AccessibleClickableSpan depends on an internal AccessibilityOwner wrapper and reaches through its delegate field to perform the click action. It should hold the accessibility node itself, AccessibilityNodeInfoCompat, so span clicks go straight to the standard node API without the extra indirection.

Right now the span keeps an AccessibilityOwner and, in onClick, builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID with the span id, then calls owner.delegate.performAction(action, bundle). The only thing the span needs from the owner is something it can call performAction on with an action id and a Bundle. AccessibilityNodeInfoCompat from androidx.core has exactly that method, so I'll type the owner field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. The bundle key, the span id and the action int stay exactly as they are.

The constructor signature changes, so every place that creates an AccessibleClickableSpan has to pass the node instead of the wrapper. I still need to check those call sites. A test should confirm that clicking the span calls performAction on the node with the stored action, and that the bundle holds ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId.